In third-party login, an empty access token leaves the waiting dialog open forever and keeps the in-progress flag set, so the user sees a stuck spinner and cannot retry. Separately, a login response that is null or has no header crashes the result report. Login should recover cleanly in both cases.

Right now the method sets up the login attempt and shows the waiting dialog before anything else. Only after that does it check `accessToken`. When the token is empty, no request goes out and nothing closes the dialog or clears `loginInProgress`. The existing comment even says so. The dialog therefore stays on screen, and the flag probably blocks any further login attempt. I'm adding an else branch that sets `loginInProgress` back to false and calls `dismissWaitingDialogIfShowing()`. Checking the token before showing the dialog would also work. But the flag and dialog are already set by then, and resetting them in an else keeps the change local.

The second problem is in the response callback. `reportThirdPartyResult` runs on both the success and failure branches, and it reads `responseLogin.getBaseHeader()` with no guard. A null response or a null header throws there. I'll wrap that call in a null check on both the response and its header, so the report is simply skipped in those cases. Tests should cover three things: an empty token leaves the flag false and the dialog dismissed, and a null response and a null header each finish without an exception.